The product list misbehaves when the network is flaky or missing. If a "load more" request is rejected or a page fails to download, the list stays stuck as if still loading and never fetches more. The error handling for a failed download runs off the UI thread, so the "no network" view may not show or may crash. The network flag is forced to false in one branch instead of reflecting the real connection. In offline mode, picking a category still lists every product. Loading should recover after failures, and offline results should respect the chosen category.

Pagination depends on isDataLoading. When the scroll handler starts loadMoreTask and the executor throws RejectedExecutionException, the inner catch is empty, so the flag stays set and no later scroll can start another page. The background task's catch block is similar: it calls handleExceptions on mListView, offlineBody and pBarLayout straight from the worker thread and never clears isDataLoading. I'll clear the flag in the rejection catch. In the task's catch I'll post a Runnable through runOnUiThread that clears the flag and then calls handleExceptions, so view changes happen on the main thread. I'm not moving the error handling into a post-execute callback because the task returns null on both success and failure, and there is no result to tell them apart.

In the branch where the adapter isn't reset, haveNet is set to false unconditionally. That makes the screen act offline even when a connection exists. Asking haveNetConnection() there gives the real state.

The offline path fills mOfflineDataSet from getFilteredProducts("") and ignores category_name. I'll drop every item whose "category" value doesn't equal category_name, unless the name matches the all_categories string, compared case-insensitively. Removing while looping only works if converter returns a copy-on-write list, which I still need to check. Tests should cover: a rejected load-more leaves pagination usable; a download exception shows the no-net view without a threading error; and an offline category selection lists only that category, while "all categories" lists everything.